The sync model still calls the date formatting helper in its old free-function form when it converts feed and food-menu dates. The helper is moving into the shared date API, so the model must follow it, and the rewritten dates must stay exactly as they are.

Right now both conversions in `SyncFeedsModel` do the same thing. They read `it.date`, parse it with `DateUtilities.getDateFromString` using "yyyy-MM-dd'T'HH:mm:ss", and pass the parsed `Date` as an argument to `formatToDateTime`. The result is written back onto the same instance. In the feed path that instance is then handed to the next `map`, which sees the rewritten date. The pattern does not end in Z, so `getDateFromString` does not rewrite any offset. A null or empty date gives `today()`, and an unparseable one ends up as `today()` too. I keep the parse exactly as it is and only change how `formatToDateTime` is called: it becomes a call on the parsed `Date` as its receiver. Keeping a wrapper with the old signature would just duplicate the helper.

Other call sites probably still use the argument form and need the same update, so I need to search for them. A test should build a feed and a food menu dated "2024-03-05T10:15:00" and check that the converted date is the same as before. It should also check that a null date still comes out as today.